Two faults break the connection manager when several clients are connected. After a client is removed and the others move down to fill its ID, queued reads and heartbeat pings keep using the old numbers. A moved client can end up with two read loops and two heartbeat chains, which can lead to false "LG:" reports. Separately, a client that sends part of a line stalls the shared thread, so no other client is served until that line ends. Each client should keep exactly one read loop and one heartbeat, and partial lines should wait without blocking anyone.

Right now every scheduled job holds a bare integer. `ReadRunnable` and `PingRunnable` store an ID, look up `clients.get(ID)` each time they run, and reschedule themselves under that same ID. `startReading(ID)` is called unconditionally at the end of each read pass. `removeClient` keeps IDs contiguous by moving every higher entry down one slot and lowering `nextId`. So after removing 2 from {1,2,3}, the jobs that were queued for 2 now find the old client 3 in slot 2. The old 3 also still has its own jobs, which now look up slot 3. The read loop for 3 keeps reposting even when that slot is empty. When a new client takes ID 3, it inherits that leftover loop alongside its own. The result is duplicated reads and heartbeats on some clients, and the `alive`/`pingSent` bookkeeping can be confused by two chains into reporting a loss.

The root problem is that a job names a slot when it should name a client. I'll have the jobs carry the `ClientEntry` itself and store the client's current ID on the entry. `removeClient` already knows every entry it moves, so it can update `entry.id` as it moves each one down. It sets the removed entry's id to -1, and at the start of each run both runnables read `entry.id` and stop if it is negative. A stopped `ReadRunnable` returns before `startReading`, so that client's loop ends. I considered cancelling jobs with `handler.removeCallbacks`, but the runnables are anonymous or fresh instances, so I'd have to track them. I also considered giving up contiguous IDs, but the comment on `removeClient` treats contiguity as intended, and other code probably depends on it. The `id` field should be volatile, because `removeClient` is likely called from a different thread than the handler.

`scheduleHeartbeat`, `schedulePing` and `startReading` all change to take the entry, and `addClient` sets `entry.id` before starting anything. The pong branch reschedules with the entry. Outgoing sends like `sendToClient("pong", ID)` still need a number, so the runnable refreshes its `ID` field from the entry at the start of each run.

The second fault is that `readLine()` blocks. `ready()` only means some bytes are available, not a whole line. If a client has sent "BY:" with no newline, `readLine` waits on the handler thread and every other client stalls behind it. I'll read one character at a time while `ready()` holds. Each character goes into a per-client `StringBuilder`, and a message is dispatched only when '\n' arrives. I'll drop '\r' so that CRLF senders produce the same messages `readLine` gave them. The buffer has to live on the entry, because each pass builds a new `BufferedReader` and a half-received line must survive until the next pass. Moving entries between slots carries their partial text with them.

One edge case remains. If a removal happens while a read pass is running, the `ID` used for sends in that pass may be stale. The next pass picks up the new value, which is acceptable for a polling loop.

Tests should pin down both behaviours. For the partial line: one client sends "BY:" and flushes. Another client sends "ping" and must get "pong" back before the first finishes. Then the first sends "GS", and the sink must see a single "BY:GS" attributed to client 1. For the heartbeat: connect three clients, remove 2, connect a fourth, and advance the clock through both offsets of the heartbeat. Clients one, three and four should each read "ping", and no message containing "LG:" should appear.